Several classes, MainActivity among them, use local and lambda names that say nothing or mislead. There are leftover names like inflate, view1, task1, e2 and adapter1. A failure listener names its exception parameter task, and one local is declared with a long fully qualified type in the middle of a method. This makes the review flow and the dialog and fragment setup harder to read and easy to misread. The code should say what each value is while behaving exactly as it does now.

In MainActivity the review flow is hard to read. After requestReviewFlow succeeds, the result of launchReviewFlow goes into a local typed as com.google.android.play.core.tasks.Task<Void>, written out in full inline. Its completion lambda takes task1, which sits next to the outer task. The outer addOnFailureListener receives an exception but calls it task, and that misleads anyone reading the fallback that opens the store. Elsewhere the terms sheet's close listener takes view1, and the Minecraft install check catches NameNotFoundException as e2. None of this is a bug. The names just hide meaning.

I'll rename these to v, flowTask, exception and e, and shorten the local's type to Task<Void>. The shortening is one part that can break the build, so I still need to look at the imports. Task has to resolve to the type that launchReviewFlow returns. If a different Task is already imported, the full name has to stay. I prefer renaming to adding comments, because the names are read wherever the values are used. The same sweep covers the dialogs and fragments: inflate becomes dialogView or view, adapter1 becomes adapter, and the two clickable spans get names that say which link each one opens.

A rename in one place means every caller has to follow. The rate-status save method that DownloadCompleteDialog calls also gets a clearer name, so all of its other call sites need checking. Behaviour must not change. A build that compiles, plus a quick manual pass through the review prompt, the terms sheet and the game-not-found check, should confirm that.